The action-button sizes in the partner details content callback are read with bare numeric resource IDs. Nobody can tell which dimension each call means, and the numbers silently point at the wrong value if resources are regenerated. The lookups should name their dimensions so they stay correct and readable.

In ContentPageLoadCallback the button row reads five dimensions through resources.getDimension with hard-coded integers. Each float is truncated with toInt(), and the values are read again for every button element. The integers are compile-time snapshots of generated IDs. They break whenever the resource table shifts, and they hide intent. The same integers appear across the project: CustomDialogFragment reads 2131165282, 2131165812, 2131165825, 2131165268 and 2131165833 for the small, medium and large widths, the height and the spacing. So I map them to R.dimen.action_button_width_small, action_button_width_medium, action_button_width_large, action_button_height and action_button_spacing.

I use R references rather than local constants or getIdentifier lookups. That way the compiler checks the names. The truncation and the per-button reads stay as they are, so the layout behaviour should be unchanged. The dialog, keyboard and card presenters get the same treatment. A test could probably check that the button LayoutParams width, height and right margin equal the truncated dimension values.